The core walk test for changing a username only checks the happy path: it types a valid new name, saves, and moves on to the code entry. Nothing covers what happens when the new username breaks a stated rule. The test should submit a name that breaks exactly one rule and confirm three things. The screen refuses it, only that rule's condition row is highlighted, and the bank still holds the old login. Then the valid flow continues. This guards the on-screen validation against regressions.

Today the walk opens the customer "ნინო ბერიძე", waits for "nino" to appear, taps Username, types "ninoNew7" and the password, saves, and awaits `pinInput`. Only the accepted case is exercised. I want to enter "tamar_77x" first. It meets the length rule but contains an underscore, so it should fail only the "Latin letters and digits only" condition. After tapping `btSave` I read each row of the `usernameChangeConditions` RecyclerView through `conditionTV`. I assert the three rule texts in order, and I compare each row's current text colour with `colorWarning` from the activity.

I expect a warning pattern of false, true, false. Checking only that an error shows would not prove that each rule is evaluated on its own. The length row must stay unflagged, and so must the "differ from current" row, because the name does differ. I also assert that `walk.bank().getCustomer()` still reports login "nino", so the refusal happens on the screen and the bank is never asked. Then I retype "ninoNew7" into the same field and the existing save, pin and screenshot steps follow unchanged. Reading `getChildAt` assumes all three rows are laid out, which three short rows probably are. If the screen clears the password after a refusal, the retype step might need the password too; that still needs a look.